In the dynamic-publish bottom sheet, turning a location into an address label only works on Android 13 (API 33) and later, because it relies on the callback-based geocoder lookup. On older devices the feature breaks. Even on newer devices the result arrives off the main thread, yet it is used to update the address chip. The address chip should fill in on every supported Android version. The UI update should happen on the main thread. A device with no network or no geocoding service should simply leave the chip as it is, not crash.

Today getAddressFromLocation builds a Geocoder and calls the listener overload of getFromLocation, asking for one result. If the list is non-empty, it passes the first address's featureName to setAddressText straight from the callback. That overload exists only from API 33. The callback also runs on a binder thread rather than the main thread, so setAddressText is touching the chip off the UI thread. Older devices have no path at all.

I will branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I keep the listener form and hop to the main thread with a coroutine on Dispatchers.Main before calling setAddressText. Below 33 the only option is the deprecated synchronous getFromLocation, which blocks. I run it in a coroutine on Dispatchers.IO, suppress the deprecation warning locally, and switch back with withContext(Dispatchers.Main) to set the text. The old overload can return null, so I check isNullOrEmpty. It throws IOException when there is no network or no geocoder backend; I catch that and leave the chip untouched, the same behaviour as an empty result. I use ad-hoc CoroutineScope instances because the function has no lifecycle scope wired in today. The cost is that a result arriving after the sheet is dismissed would still call setAddressText. It probably needs a look whether that touches a destroyed view; tying the work to the fragment's viewLifecycleOwner would be tidier. I also need to confirm the coroutines dependency is already on the module classpath.

A test should cover both API branches. With a fake geocoder returning one address, the chip shows its featureName and the update happens on the main thread. An empty or null list leaves the text unchanged. On the pre-33 path, an IOException leaves the text unchanged without crashing.